Pressing back while a banknote scan is running doesn't really stop it. The buzz keeps looping, and a few seconds later the result screen opens anyway, on top of the picture chooser the user went back to. A related problem: if the app's process is killed in the background, reopening the scanning or result screen crashes because there is no picture. Leaving mid-scan should cancel the pending result and silence the sound. Both screens should close cleanly when there is no picture instead of crashing.

Right now, starting a scan plays the buzz on a loop. It also posts a delayed runnable on a fresh `new Handler()`, and when that runnable fires it starts the result activity and stops the player. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out, `ScanningActivity` is destroyed, but the runnable still fires: it launches the result screen, and the looping `buzzPlayer` only stops at that moment. `onCreate` also reads `CameraAndGallery.selectedImage.getHeight()` without checking for null. `DisplayCurrencyResult` does the same before compressing the bitmap. After process death that static is null, so both screens throw.

I'll keep one `Handler` as a field, post both delayed runnables on it, and in `onDestroy` call `removeCallbacksAndMessages(null)` and release `buzzPlayer` if it exists. I could move the cancellation into `onPause` instead, but `onDestroy` fits the "left the screen" case and won't kill the scan during a brief interruption. Because the player may already have been stopped by the runnable, the runnable releases it too. That covers a normal completion as well as a back press. For the missing picture, the simplest fix is `finish()` and return in both activities, which brings the user back to the chooser.

While in the share code, I'll close the output stream and return when an IOException happens, so a failed write doesn't share a broken file. The tests should build the activity through a controller I keep. After a scan starts, the test calls back, checks that the chooser was launched, and runs pause, stop and destroy. Then it idles the looper past the delay and asserts that no further activity started and the player is in its END state. A second test should pin down that both activities are finishing when the picture is null.